The persistence layer carries a lot of needless local variables. In WhereClauseBuilder, getPreparedQuery copies its parameter into a second variable, queryOUT, and then works on that alias, which suggests a copy is made when none is. The JDO session code has the same habit: temporaries that only hold a value until it is returned, and one placeholder that is assigned a throwaway object first. I want these methods rewritten so they read directly, with identical behaviour, because the extra names make the code harder to follow and mislead readers about ownership of the query.

getPreparedQuery takes queryIN and immediately assigns it to queryOUT. It then calls setObject on that alias for each bound property: LESSERTHAN, GREATHERTHAN, EQUAL or NONE, LIKE (with "%" appended to a String value that has no "%"), and the two min/max binds for BETWEEN and BETWEEN_GT. Finally it returns queryOUT. Because queryOUT is only a reference to the same object, any value the method binds mutates the caller's query, and it always returns the caller's query. The second name adds nothing and hints at a copy that never happens.

My plan is to rename the parameter to query, drop queryOUT, call setObject on query throughout, return query, and update the @param tag to match. I considered making a real defensive copy so the name queryOUT would become honest. That would change the semantics callers may depend on, and I don't know that NatOrbQuery supports cloning, so I'm keeping the in-place mutation. The loop, the order of the operator checks, the LIKE suffix handling, and the binding of both BETWEEN bounds even when one is null all stay exactly as they are.

The session class gets the same treatment. In getNamedQuery I log nameQuery directly. The method that builds a query and runs it returns createOrbQuery(...).execute() in one step. executeNqlStatment, the object-by-id lookup, and getOrbObjectId now return from inside the try block. The lookup also loses its pointless initial new Object(). Exception wrapping into OrbException is unchanged. Other files probably need a quick look for similar aliases.

Since none of this should change behaviour, existing tests should pass untouched. A focused test should check two things: that getPreparedQuery returns the same instance it was given, and that a LIKE value without "%" still gets the suffix.